The host test suite cannot test the forgot-password flow. That flow begins by entering the mobile number linked to an account, and the fake server creates test users from only a name and a password. Tests need a way to give a user a bound mobile number so the reset path can be covered end to end.

Today the fake server's `addUser` takes a name and a password and returns the sky id. The new password-reset tests need the server to recognise a mobile number, issue a code for it, and tie that code back to the account. So the user record needs an optional mobile. I am widening `addUser` to a third argument rather than adding an overload. That keeps one way of creating users, and every caller has to say explicitly whether the user has a mobile.

This means every existing caller in this test class passes null: alice and carol here, plus the calls in the login-mode and login-page tests. The server side still needs a look. A null mobile must not break lookups or code issuing. The reset tests should pin down that only a correctly bound number gets a code, and that an invalid number sends nothing.